The user card dialog calls the bar utility class through an unclear short name with single-letter methods, so nobody can tell what the bottom-margin logic checks or what value it uses. The call sites should read plainly without changing how the dialog is laid out.

Right now the dialog's window setup makes the width match the parent and the height wrap content. Then, if `e_2.e()` is true, it sets `attributes.verticalMargin` to `e_2.a()`. The same cryptic class shows up in several activities as `e_2.h`/`e_2.f` and is being mapped there to the readable `BarUtils` API. So I map this file to that API too: `e()` becomes `BarUtils.isSupportNavBar()` and `a()` becomes `BarUtils.getStatusBarHeight()`, and the import switches accordingly. A plain rename keeps the behavior exactly as it is. I'm not rewriting the logic here, because that would mix a readability change with a layout change.

Once the names are readable, two odd things stand out. The condition checks the navigation bar, but the value comes from the status bar height. Also, the existing comment says `verticalMargin` is a fraction of the screen height, while a bar height is probably in pixels. Both of these still need a separate look. A test should confirm that the dialog still gets the same width, height and margin it gets now.